PlatformFragment, and the fragments built like it, look up their views through `R.id_2` instead of the usual `R.id` resource id class. `R.id_2` is an unclear name and probably does not resolve. That likely stops the module from compiling. It also leaves view binding and manual lookups unable to find their views.

These lookups include:
- the list and refresh layout,
- the header text views,
- the empty view,
- the retry button on the error screen,
- the title and content views of the ExRank explanation popup.

These fragments should reference their views through the standard id class, so the screens build and find every view they expect.

PlatformFragment binds its fields with @BindView against `R.id_2`: `mPlatformRc`, `smartRefreshLayout`, the head text views, `tvHeadCenter` and `empty_view`. `onErrorData` also uses `R.id_2` when it calls `findViewById` for `tv_reSatrt`, and so does the popup code for `tv_title_tactics` and `tv_content_tactics`. Layouts are already referenced through `R.layout`, for example `R.layout.restart_layout`. So only the id lookups take the odd route.

The view ids in the layouts should land in the normal generated `R.id` class, and `R.id_2` is not a name I expect to exist. Because of that, the right fix is to point every reference at `R.id` and keep the same id names. I do not want to add an alias holder called `id_2` that forwards to `R.id`. That would keep a confusing second path to the same ids alive and need maintenance whenever a layout changes.

The same pattern appears in PlatformContractFragment and RangeListFragment, and in the binding classes PlatformContractFragment_ViewBinding and RangeListFragment_ViewBinding. Those classes call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, so they must move to `R.id` together with the fragments. If a fragment and its binding class disagreed, the build would break again or the binding would fail. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. The rest of the project still needs a look for other `R.id_2` uses. Type and field names stay as they are. `tvHeadCenter` is an IndicatorUpDownView in the platform fragments and a TextView in RangeListFragment. The retry behaviour and popup text do not change.

A test should:
- inflate each fragment and confirm binding succeeds without the required-view exception;
- confirm the `empty_view` and refresh layout are non-null;
- trigger the error path and check that the retry button from `restart_layout` is found and clickable;
- open the ExRank explanation popup and check that its title reads "ExRank说明" and its content text is set.